The shared byte/hex helper class has been reorganised, and this NFC template-add screen still calls the old conversion names (hexToBytes, toHexString). It needs to move to the current API so it builds and keeps talking to the tag exactly as before.

In the reply handling, I take the hex after "==>", drop its first two characters, and, if it starts with "555A" and is at least 10 long, turn it into bytes with ByteUtils.hexToBytes before checking temp[3] == 0x30. In readFifo I put ByteUtils.toHexString(sendData) into the bundle's "sendData" for NfcCommands.handleTagCommand. Both names belong to the old helper surface. Related call sites are moving too: BLE code goes to bytesToHexString and hexStringToBytes, and a couple of NFC activities use bytesToHex. So I only need to retarget the calls, not change the logic.

I pick hexStringToBytes and bytesToHexString. I still need to confirm that bytesToHexString gives the same case and separator-free format that handleTagCommand parses, since the sibling NFC screens chose bytesToHex for the same bundle key. I also need to check how hexStringToBytes handles odd-length or lowercase input, because the only length guard is the ">= 10" check. A test should pin down that the readFifo "sendData" string for a known frame is unchanged, and that a "555A..30.." reply still parses with temp[3] equal to 0x30.